The share helper's method for sharing the screen is called shareApk. What it actually does is capture a screenshot of the given view and open the share sheet with it. The name misleads anyone reading the history-detail and sleep-detail screens. It should be renamed to say what it does.

In CustomShareUtils, shareApk(View) draws the view into an ARGB_8888 bitmap and hands that image to the share sheet. Its own doc comment says so. Nothing about it touches an APK, so the name points readers the wrong way when they see it in HistoryDetailActivity and SleepDetailsActivity. This is a rename only. The screenshot logic stays as is, and so do the network check and the ShowAlphaDialog.show(2, …) fallback at each caller. I'm not adding a deprecated alias because the method is internal to the app. A hard rename makes the compiler flag every remaining caller.

In HistoryDetailActivity there are two call sites to update. One is in the click branch and the other runs after isScreenShotSuccess. Both pass mViewPager. SleepDetailsActivity passes vp. I still need to search the project for any other callers, and for any reflection or proguard keep rule that refers to the old name. A build is the real check. Beyond that, behaviour is unchanged, so there is nothing new to pin down with a test.